The plan card with the nutrition label gets its theme colours (card outlines, nutrition label tint, image placeholder, bullet colour) from a `getColorFromAttr` helper in a package named `unnamed`. It is unclear what that package is or who maintains it. The plan-change screens should resolve theme colours through the Material Components library the project already uses, like the neighbouring screens do, and drop this dependency. The card must look exactly as it does now in every theme: same outline colours, same placeholder behind the plan image, and same bullet colour in the details list.

Today the view holder resolves every theme colour through `getColorFromAttr`, an extension on `View` imported from `unnamed`. It is used in five places. Three are property initialisers that run when the holder is built: `colorCardOutline`, `colorCardOutlineVariant`, and the nutrition-label colour passed to `NutritionCardLayoutBuilder`. The other two run per bind: the placeholder background on `planImage` in `setUpPlanCard`, and `bulletColor` for the bullet spans in the details text. All five only turn a theme attribute from `SharedR.attr` into a colour int against a view's context.

`MaterialColors.getColor(view, attr)` does the same job and comes from the Material library, which is already on the classpath because the file uses `MaterialCardView`. I'll switch each call to it and pass the same view the extension was called on, so `planImage` stays `planImage` and `itemView` stays `itemView`, and colours still resolve against the same context and theme. I'm not writing a local replacement extension, because that only moves the unclear helper. Other files in this area are making the same move, for example `ContentItemViewHolder`, so they will all read the same way.

The edge case is attributes that don't resolve. `MaterialColors.getColor` throws when the theme does not define the attribute. I still need to check what `getColorFromAttr` did in that case. `colorOutlineVariant` and `colorOnSurface` are standard Material attributes, but `colorPlanCardOutlineVariant`, `colorPlanCardPlanPlaceholder` and `colorNutritionLabel` are custom. I need to confirm every theme that can host this card defines them. If one doesn't, the two custom property colours now fail as soon as the view holder is created, not silently. I should also search the project for remaining `getColorFromAttr` imports, since the helper can't go away while other callers remain.

A Robolectric test should inflate the holder under the app theme and pin down the behaviour. It should check that the outline colours match the theme values. After `bind`, `planImage` should carry the placeholder background colour, and the `BulletSpan`s in the details text should use the `colorOnSurface` value. A second pass under the dark theme would catch a custom attribute missing from one variant.